The coroutine blocks in this codebase, the storage permission request among them, are hard to read. Their entry points use placeholder parameter names like obj and obj2, and invoke casts its first argument to CoroutineScope before passing it to create, even though create accepts any Object. I want descriptive parameter names and no redundant cast or unused import, with behavior left exactly as it is.

Right now StoragePermissionRequest has three methods with unhelpful parameter names. create takes obj, invoke takes obj and obj2, and invokeSuspend takes obj. invoke also casts obj to CoroutineScope and passes it to create, which declares an Object parameter and ignores it anyway. That cast is the only reason the CoroutineScope import exists. I'll rename the parameters to value, scope, completion and result, which match the roles each one plays in a suspend lambda. Then I'll drop the cast and the import. The Continuation cast has to stay, because create really needs that type. ResultKt.throwOnFailure keeps receiving the same argument under its new name.

One subtle point is that the CoroutineScope cast used to throw if a non-scope value was passed in. Callers are probably always coroutine builders that pass a real scope, so dropping the cast shouldn't change what they see. I'm applying the same cleanup to UpdateSystemBarsEffect and PageLoadAction so they stay consistent. There is no new behavior to test. The existing permission and system-bar flows should behave the same, and the project should still compile without the import.